The native ad on the RAM/memory screen is wired through internal, unclear SDK calls instead of the public Google Mobile Ads API. It depends on single-letter methods and classes like `MobileAds.a`, `tw`, `rm` and `d30`, plus wrappers under the `ads`, `nativeads` and `templates` packages, and reaches into the builder's `delegate` to set options. This is fragile, hard to read, and likely to break with any SDK update. The screen should load and show its native ad through the documented SDK and native-templates API, with the same look (the `#f1f1f1` background) and the same listener behaviour, consistent with the other ad-showing activities.

Today `Memory_Ram` starts the SDK with `MobileAds.a(this)` and builds a loader with `AdLoader.AdLoaderBuilder` from an `ads` package. It registers a `NativeAdSource.NativeAdLoadedListener` whose callback receives a `tw`. It styles the template by making a `TemplateStyle` and assigning its `mainBackgroundColor` field directly. It then calls `adLoaderBuilder.delegate.w0(new rm(4, false, -1, false, 1, null, true, 0, 0, false))` inside a try/catch for `RemoteException`, logging through `d30.h`, and finally hands an `AdRequestHolder.AdRequestBuilder` and the built loader to `l1_2.e`, which is apparently what triggers the load. What those names mean is unclear, and that is the core problem: nobody can read or maintain this against the public SDK surface.

I'm replacing each piece with its documented counterpart. `MobileAds.initialize(this)` starts the SDK. `AdLoader.Builder` replaces the wrapper builder. The listener becomes `NativeAd.OnNativeAdLoadedListener`, and its callback takes a `NativeAd`, which `TemplateView.setNativeAd` accepts. Styling goes through `NativeTemplateStyle.Builder().withMainBackgroundColor(...)`, keeping the same `#f1f1f1` colour. The ad listener stays wired with `withAdListener`. Loading becomes `build().loadAd(new AdRequest.Builder().build())`. This is also how `Health_Info`, `N_LargeFile` and `N_RecentsFile` are being converted, so all four screens end up using one pattern.

The options call is the delicate part. The positional arguments to `rm` have no clear meaning, so I can't map them field by field with confidence. Rather than guess, I'm passing a default `NativeAdOptions.Builder().build()` through `withNativeAdOptions`. Someone still needs to check whether the defaults (media aspect ratio, AdChoices placement, video behaviour) match what the old values produced. `withNativeAdOptions` throws no checked `RemoteException`, so the try/catch, the `d30` logging and the `RemoteException` import all go away. Before, a failure to set options was only logged and the request was still sent. With defaults passed straight in, there is no separate failure path left to handle.

On imports, the `tw`, `rm`, `d30` and wrapper-package imports go, and public SDK and native-template types replace them. The `androidx.appcompat.widget.l1_2` import appears to stay; I need to check whether anything else in this class still uses it, and drop it if not. The ad unit selection above this block, the `my_template` lookup and the body of the ad listener are untouched.

For verification, the class has to compile against the public SDK with no references left to the internal names. On a device with a test ad unit, a native ad should load into `R.id.my_template` with the light grey background. A forced load failure should still reach the existing `AdListener` failure handling rather than crashing.